The data-deletion removal screen's view model no longer lines up with the contracts it implements or with the data it consumes. The state interface exposes flows through holder types whose meaning is unclear, and its members are misnamed: "monitoring" carries action-required state, and the banner getter returns FAQ items. Action callbacks are named for things they don't do. The mapping from removal logs and required-action data uses field names the current models don't have. I want the screen's states and actions to have honest names and read-only flows, and the view model to compile against the current models.

Today `DataDeletionRemovalViewModel` implements `DataDeletionRemovalAction` and `DataDeletionRemovalStates`, but the two sides disagree. The states interface declares properties typed with `m0_2` and `l0_2`, and it is unclear what those holders are. Its members don't match what the view model returns either. `monitoring` is typed as `ActionRequiredUiState`, and `removalProgress` is typed as `RemovalProgressUiState`. Meanwhile the view model's `getRemovalProgress` returns a Boolean flow and `getBanner` returns the FAQ list. The action names mislead as well. `onClose` only offers `ActionRequiredHelpBottomSheet`, and `onScanAgain` only offers `FoundOnBrokerInfoBottomSheet`; it starts no scan. The fake view model exposes yet another set of property names, so nothing agrees.

I'll redefine the states interface as one function per screen section, each returning a read-only `StateFlow`: `bannerState`, `actionRequiredState`, `faqItems`, `isScanLoading` and `scanState`. `scanState` is nullable because it stays null until the first removal log arrives. The view model keeps its private `MutableStateFlow`s and hands them out as `StateFlow`, so callers can no longer write to them. On the action side I'll rename each method after what it does: `onActionRequiredHelpClicked`, `foundOnBrokerInfoClicked`, `showBrokerInstructions`, `onBrokerScanFilterChanged` and `onMarkAsDoneClicked`. The interface doc currently says the removal status type is passed as a string, but the parameter carries instructions, so that doc needs correcting too. I could keep the Kotlin properties and only fix their types. Functions match the existing getter style in the view model, though, and keep the interface and the fake symmetrical.

To expose the FAQ flow publicly, `DataDeletionFaqItem` and `faqItems` can no longer be `internal`. The view model drops the old `DataDeletionRemovalFaqItem` type in favour of that one.

The removal-log mapping uses names the broker and record models apparently no longer have. I need `state` in place of `status` throughout the filters and counts. The other fields move the same way: `dataBrokerId`, `estimatedDaysToRemove`, and `idHash` and `addresses` on records. Several of these are now nullable, so the mapping needs explicit fallbacks. `removalInstructions`, `age` and `fullName` fall back to an empty string, and the estimated days fall back to 0. The record lists go through a `toUiState` extension instead of `toRecordUiState`. I still need to confirm that extension exists for every list type used here. `ScanFilterUiState` now names the field `currentFilter`, and both the initial build and the filter-change rebuild have to use it.

For required actions, the repository's `getRequiredActionsList` appears to hand back a loader whose list isn't typed as family brokers, and its data is exposed as a `data` property, not a `getData()` call. I'll widen `brokerLoader` to hold `List<Any>`. On success, the handler will treat null data as empty and keep only `DataDeletionFamilyBroker` entries, so anything else is skipped silently rather than crashing the cast. The family's id now comes from `id.value` and its name from `name`. It's worth checking later whether the repository type can be narrowed so this filtering isn't needed.

The fake has to follow the interfaces. That means renamed overrides, private backing flows and function accessors, and importing `faqItems` from the faq package. Other callers, probably the screen composables, will need the new names as well. Tests should pin down several things. ActionRequired brokers are excluded from the scan list but make `showActionRequired` true. Null instruction, age, name and estimated-days values map to empty strings and 0. Non-family entries in the required-action data are dropped. Changing the filter sets `currentFilter`. The help and broker-info actions each emit exactly their bottom sheet.